Oversized tab slots accept any stack that passes their own filter, even when the backing inventory refuses that item in that slot. They also report the same capacity for every item. Slots should accept only what their container accepts, and report a capacity that can depend on the item, as item-handler slots do.

In OverSizedTabSlot, m_5857_ checks only the slot's own filter and then the superclass. It never asks the container whether that slot can take the stack, so a shift-click or a drop can put an item where the inventory would reject it. m_5866_ returns m_6641_() whatever the stack is, so the slot cannot show a per-item cap. I will add the container's m_7013_ check for this slot's index, m_150661_(), next to the existing filter. For capacity, when the container is an OverSizedInventory I will ask it through a new getMaxCountInSlot(stack). That method returns m_6893_() by default, and subclasses can cap it per item. Any other container keeps the old m_6641_().

A test should pin down three things. First, a stack that passes the slot filter but that the inventory rejects is refused by the slot. Second, a subclass that caps a certain item gets that cap back from m_5866_. Third, a non-oversized container still reports m_6641_(). The other uses of the slot and container probably need a look too, to be sure they agree.